A `LocateStatusListener` that overrides neither method of a callback pair (end/cancel, failed/fail, success/located) hangs the locate flow with a stack overflow, because the default methods keep calling each other. Implementers should be able to skip a callback they don't care about and get a silent no-op.

The listener gives each event two names, so implementers can override whichever they like. The fallback goes both ways: `onLocateCancel`, `onLocateFail` and `onLocated` call back to `onLocateEnd`, `onLocateFailed` and `onLocateSuccess`. Those in turn probably forward to the second name. If an implementer overrides neither name, a call to either one recurses until the stack overflows. The javadoc only says to override one of the end/cancel and failed/fail pairs, which hides this trap.

I am making the fallback one-way. The first name forwards to the second, and the second name's default does nothing, so the recursion cannot happen. The alternative would be to make the first name's default empty. I am not doing that, because it would silently drop callbacks for anyone who only overrode the second name. The javadoc now says this class calls only the first name. I still need to check every call site in this class, because any spot that calls `onLocateCancel`, `onLocateFail` or `onLocated` directly would now skip an `onLocateEnd`, `onLocateFailed` or `onLocateSuccess` override. I also need to confirm that the first-name defaults really forward.

Tests should cover three cases for each pair:
- An empty listener survives every event.
- A listener overriding only the second name still receives it.
- A listener overriding only the first name receives it exactly once.